The Mega645 and Power655 modules store their selected host in the app's default shared preferences instead of the encrypted preferences store the app already provides. The host value should be saved in and read from that encrypted store, the same as other persisted data.

Right now `provideHostDiskSource` in the Mega645 `DataRepositoryModule` takes an unqualified `SharedPreferences`. Dagger therefore hands it whatever the plain binding is, and `HostDiskSourceImpl` keeps "Mega645_HOST_KEY" there. The Power655 module does the same with "POWER655_HOST_KEY". I don't want to build an encrypted instance inside these modules. The project already exposes one through the `EncryptedPreferences` qualifier in `core.api.a.mini.data`, so I'll annotate the parameter with it and import that qualifier. The generated factories carry `@QualifierMetadata` naming the qualifier. Those entries should point at `core.api.a.mini.data.EncryptedPreferences`, not the stale `com.solbenix.management.core.data` path.

The main edge case is a host value users already saved in the plain preferences. After the switch it won't be read, so the source probably falls back to its default. Whether a one-time migration is needed still needs a look. A test should confirm the graph resolves the qualified binding and that a host written through `HostDiskSource` lands in the encrypted instance.